The sensor developer-setting screen ties its LiveData observers to the hosting activity by casting it to BaseCompatActivity. That cast crashes under any other host. The observers also outlive the screen itself. The observers should follow this screen's own lifecycle and not depend on the activity's concrete type.

In observeModels, DevSettingSensorFragment observes viewModel's enabled and qxdmModel with `activity as BaseCompatActivity` as the lifecycle owner. This has two costs. First, the fragment can only run inside that one activity type, and any other host throws on the cast. Second, the observers stay registered for as long as the activity lives. If the fragment is recreated within the same activity, observeModels probably runs again and adds a second set of observers that keep updating qxdmPreference. Passing the fragment itself as owner fixes both problems and lets the BaseCompatActivity import go.

Sibling screens that observe from view setup use viewLifecycleOwner. Here I use `this`, as the Power, NFC and Recharge fragments do. I don't know whether observeModels is called before the view exists, so the fragment owner is the choice that can't fail. The ViewModel stays activity-scoped. A test should host the fragment in a plain FragmentActivity and check that the switch state follows qxdmModel.